The hourly weather list shows wrong times for afternoon and evening entries. For example, a forecast stamped "2024-01-05 13:30" does not come out as 01:30 PM. Times from 13:00 onward should display correctly in the hh:mm plus AM/PM format, so users can trust the hourly forecast.

In the bind method, the timestamp is parsed with a SimpleDateFormat built from "yyyy-MM-dd hh:mm". It is then reformatted with "hh:mm" and "aa" to give the displayed time and the AM/PM marker. Lowercase hh is the 1–12 clock-hour field, but the incoming strings probably use a 24-hour clock. An hour like 13 is then either lenient-parsed into an unintended value, or the AM/PM information is simply missing at parse time. Either way the "aa" output cannot reliably tell morning from afternoon. The fix is to parse with HH, the 0–23 field. The output formats stay 12-hour because that is what the UI shows. I also update the comment so its example uses an afternoon time.

Edge cases worth a test are 00:xx, which should show 12:xx AM; 12:xx, which should show 12:xx PM; and 13:30, which should show 01:30 PM. Other code that builds these strings or parses times the same way probably needs a look for the same mistake.